The brush editing state class exposes its operations under single-letter names like a(), b(), c(), d() and e(). Callers in the settings activity, the attribute panels and the various updaters can't tell what they are invoking, and b() and c() as methods clash visually with the b and c fields. Give these five methods descriptive names that say what each one does, and update every caller. Behaviour should stay exactly as it is, so that brush editing code can be read and maintained.

Right now BrushEditState has five methods named after letters. a() writes the working copy c back into the flow b. b() returns the secondary attribute info when h holds SelectedBrush.SECONDARY and c has secondary attributes, and otherwise returns the primary attributes. c(config) applies the same selection to a nullable BrushConfiguration. d(assets, path) opens an asset through openFd and createInputStream. e(code, data) posts an IndexedDispatchRunnable on b when b is an Executor. The method names collide with the field names b and c, so something like data.b() next to data.c reads as nonsense. I'm going with publishEdits, activeAttributeInfo, activeAttributeInfoOf, openAssetStream and postDiagnosticResult.

I'm only renaming methods, not fields. The fields are accessed directly from many places, such as holder.d and viewModel.brushData.b, so renaming them would be a much larger change. Method bodies stay untouched, including the fallback when secondaryAttributeInfo is null. The constructor comment mentions a(), so it has to name publishEdits() now, and the two doc comments in BrushAttributeViews that mention data.b() need the same update.

The callers I need to update are RegistryHelpers, the case 18 branch in TaskInvoker, handleBackNavigation in BrushSettingsActivity, BrushBitmapUpdater, BrushRangeClampUpdater and the composables in BrushAttributeViews. I still need to search for callers of c(config), d and e, since any I miss will break the build rather than fail silently. A test should check that activeAttributeInfo returns the secondary info only when SECONDARY is selected and that info exists, and that publishEdits makes edits visible in b.